The download screen's menu code is hard to follow because of its naming. The item a screen was built for is copied into a local called `downloadById`, which suggests a lookup by id that never happens. The model is copied into a local for no reason. Other values carry numbered suffixes like `modifier2` and `cachedValue2` that say nothing about what they hold. I want these names to say what each value is, so the menu and screen wiring can be read and reviewed easily. Behaviour must not change at all.

Right now `invoke` starts by copying `this.model` into `model` and `this.downloadItem` into `downloadById`, then uses those locals further down. They are used when building `DownloadMenuContent(expanded, …, model)` in kind 0 and when building `DownloadScreen(…, model, 0)` inside `AppTheme` in the other branch. The `downloadById` name is the main problem. It reads as if the item were fetched by id, but it is just the item this screen was constructed with. I'll drop both copies and refer to `downloadItem` and `model` directly. I could rename the locals instead, but then they would only repeat the properties under the same names. Reading the properties directly gives the same values as long as they are not reassigned during composition. They probably are constructor values, but I want to check their declarations before relying on that.

The same pass renames `modifier2` to `modifier`, since there is no first modifier in that block. It also renames `cachedValue2`, the remembered `ExpandedSetter`, to `cachedAction`, so it no longer looks like a second copy of the remembered `expanded` state just above it. I must not touch the group keys, the `key` sentinel comparison, the `j0` store or the order of composer calls, because any of those would change how the remembered slots line up.

`DownloadMenuContent`, the list adapter and the Java `ComposeContent` have alias locals or numbered or vague names, so they need matching cleanup. A test should pin down that behaviour is unchanged: opening the menu from a list row still shows the same actions for each status, and `expanded` toggles as before across recompositions.